In DietManager, the dialog for starting the next week casts `builder.params` to `DialogParams` before it sets the custom date view. That cast and its import are noise. The code should assign the view directly so it reads cleanly and depends on one fewer type.

When the user starts the next week, DietManager builds an AlertDialogBuilder, sets the title to R.string.start_next_week and attaches dateView. It attaches the view by casting builder.params to DialogParams and assigning its view field. I am treating that cast as redundant, which probably means params is already declared with a type that has a view field. I still need to check the field's declared type in AlertDialogBuilder before I rely on that. If it is declared as something wider, the direct assignment will not compile, and the cast would have to stay or the declaration would need a look.

If the type already fits, I drop the cast and then remove the app.alerts.DialogParams import, because nothing else in the file uses it. Nothing changes at runtime. The positive button still gets a WeekResetClickListener, the negative button is still cancel with no listener, and the same dateView shows. A test only needs to confirm that the dialog still displays the date view and that OK still triggers the week reset.